The static getters that hand out shared service instances (user, API consumer, access record, access comment, user setting, service info and five-ten services) create each instance lazily on first use. Two callers can hit a getter at the same time before anything exists, so each may build its own instance. Different callers can then hold different objects where one shared instance is intended. Each getter should return exactly one instance per service for the life of the class, even when first calls arrive concurrently.

Each getter in ServiceManager checks a static field for null, assigns a new Impl if it is, and returns the field. The check and the assignment are not atomic. Two threads can both see null, and each can construct its own instance, so each may walk away with a different one. The doc comment says the chosen implementation is "the instance every caller receives", and the code does not guarantee that today. Nothing in the unsynchronized form makes a write from one thread visible to another, either.

The getters are small, and after the first call they only read a field. So I am making each of them static synchronized. That locks on the class, makes check-then-create atomic and gives the visibility guarantee. Double-checked locking with volatile fields, or a holder class per service, would avoid taking the lock on every call. Holder classes would also mean restructuring every getter and the field declarations, and lock cost on these calls is probably negligible. The plain modifier keeps the existing lazy shape and is easy to verify. All seven getters share one class lock. That only serializes very short methods. Whether any Impl constructor calls back into another ServiceManager getter still needs a look. If one does, it would simply re-enter the same monitor, which Java allows.

Other getters or fields in the file that follow the same pattern need the same treatment. A test should check that repeated calls to a getter return the same instance. A concurrent test, where several threads start together and all compare the references they get back, would pin down the race itself.